Calling `incrementAndGet(value)` on the atomic file counter always adds one and ignores the `value` argument, even though callers pass an amount. Callers who pass an amount other than one get a wrong count. The counter should advance by the given amount.

Right now `incrementAndGet` finds the counter file through `findCounterFile(true)` and reads the leading number from its name using `pattern`. It then computes `currentCount + 1` and renames the file so that number is replaced. It tries up to 5 times and returns -1 if every attempt fails. The doc comment even says that `value` is unused. The cause is just the hard-coded 1. The fix is to add `value` instead and to reword the doc comment to match. The rename logic stays as it is, because it already swaps the first occurrence of the old count string for the new one.

There are edge cases to think about. A negative or zero `value` still produces a valid name, but zero gives a rename to the same name, and whether `renameTo` succeeds then probably needs a look. Callers that relied on the +1 behaviour should be checked. A test should check that incrementing by several different amounts leaves the file name and the returned value at the expected sum.